The row-binding callbacks in the list screens, such as the about/detail bind lambda and the other song, album, artist and download binders, hold the holder's cached binding in a local typed as `b5.a_2`. That name is unclear and does not match the standard AndroidX view-binding interface the project otherwise uses. These locals should use `androidx.viewbinding.ViewBinding` everywhere, so the code reads clearly and lines up with the holder's binding field. Binding, caching and visibility behaviour must stay exactly the same.

`AboutBindLambda` reads `onBind.viewBinding` four times, once each for the song, album, artist and about item bindings. Each value goes into a local typed `b5.a_2`. If it is null, the typed binding is created reflectively. Only an InvocationTargetException falls back to null; other reflection failures reach the outer catch and are rethrown. The code then sets things like the arrow's visibility from `browseEndpoint`. The only thing I want to change here is the declared type of those four locals. The unclear `b5.a_2` becomes `ViewBinding`, which is probably what the holder's field is really meant to hold. That needs the `androidx.viewbinding.ViewBinding` import.

I could keep the odd type and add a comment, or cast at each use. Declaring the locals as the common interface is simpler and matches what every generated `Item*Binding` implements. The null checks, the reflective fallback and the later type checks stay as they are, so which binding wins when the holder already caches another item type does not change. I still need to check that the holder's `viewBinding` field is actually assignable to `ViewBinding`. If it isn't, these assignments won't compile without touching the holder too.

The same swap has to happen in the other binders that read the holder's binding: `ArtistDetailBindLambda`, `DownloadItemBinder`, `ChartArtistBinder`, `AlbumSongEditBinder`, `LikedSongItemBinder`, `MoodRecyOnCreate` and `SongItemOnBind`. It also has to happen in any further callers the compiler points out. A test should check that each item type still binds on the first call, that a second bind reuses the cached binding, and that the arrow visibility still follows whether `browseEndpoint.c` is null.